The venue list can fall out of sync with its rows when the filter changes. When a new filter matches nothing and the list switches back to the earlier filtered results, the rows are never refreshed. When the number of rows grows or shrinks, the change and remove notifications can point at the wrong positions. The rows should always match what the adapter reports, with the filter header staying in place.

After the filter runs, the update logic compares `fromItemCount` with `filteredItems.size()`, then changes, removes or inserts rows from position 1, below the header. `fromItemCount` is probably the adapter's item count before filtering, header included. So the comparison mixes an adapter count with a bare list size, and it ignores whether `filtering` is on, which decides what is actually shown. The removals also run upward from `filteredItems.size()`. Each earlier removal shifts the later positions, so those indices drift. Separately, when a new filter matches nothing, the old `filteredItems` is kept and `filtering` becomes true if that list is non-empty, but `update` is never set. Switching from the full list back to the old filtered list therefore notifies nothing.

I'll read the new count from `getItemCount()` once the state has settled and use it in every branch. I'll notify removals from the last row downward so each index is still valid when it is sent. In the no-match branch, `update` should be true only when `filtering` turns on with a non-empty kept list. I'm keeping the per-row notifications rather than a full data-set refresh, since the code deliberately notifies row by row below the header. Tests should pin down the positions notified for a shrink, a grow and an equal size, and the no-match switch back to an earlier filtered list.